The generated binding implementation for the item card layout is hard to read. Its constructor takes a long row of positional arguments with names like paramAppCompatImageView1 and paramView2. In executeBindings the locals are called l2 and localOnClickListener, so it takes effort to see which argument becomes which view, or what the dirty-flag check means. Rename these to meaningful names that match the view fields they feed. That lets reviewers confirm the argument order and the listener wiring at a glance. The same cleanup is going on across the other binding classes. Behaviour must not change.

The ItemCardBindingImpl constructor passes thirteen arguments straight through to super, positionally. They have type-derived names: paramObject, paramView, paramAppCompatImageView1 through 4, paramView1, paramView2. Four AppCompatImageViews and three Views sit in that list, so the only way to know which is backButton, actionButton, shareButton or favoriteButton is to count positions. In executeBindings the dirty flags are copied under the lock into l2 and then cleared. this.clickListener is read into localOnClickListener. If (l2 & 0x3) is non-zero, that listener is set on thumbnail, shareButton, favoriteButton, dividerView and footerView.

I want each parameter named after the field it fills. In order that is bindingComponent and root first, then backButton, contentFrame, actionButton, thumbnail, shareButton, favoriteButton, cardLayout, progressBar, titleText, dividerView and footerView. I am mapping those by position against the field names used in executeBindings and in the existing comment, and I need to check each one against the super constructor's field assignments. I will rename l2 to dirtyFlags and localOnClickListener to clickListener. The local clickListener shadows the field, but every access to the field already goes through this.clickListener, so nothing resolves differently. The types, argument order, the 0x3 mask, the set of views that get the listener, and the passing of a null listener all stay exactly as they are.

This is one file in a wider sweep. The other binding classes get the same treatment: HeaderBindingImpl, ListScreenBindingImpl, SearchBindingImpl, ItemActionBindingImpl and the abstract SearchBinding. Each of their names needs the same position check against its base class, and the base ItemCardBinding constructor probably deserves matching names too. A test should only pin down that nothing moved. Inflating the card and calling setClickListener followed by executePendingBindings should put the listener on exactly those five views. backButton and actionButton should keep whatever listener they had. Clearing the listener with null should also be covered.